The parameter of selectShoot in MainActivity is named clPos, but it actually receives a shoot mode (CLEAR, BOMB, TRAP or NONE), not a position. The name misleads anyone reading or extending the arming logic and should describe what the value is, with no change in behaviour.

selectShoot takes an Int called clPos and compares it against CLEAR, BOMB and TRAP. It then arms, disarms or refunds bombs and traps based on the current shootMode and isShoot. The doc comment already treats the argument as a mode ("NONE as the argument matches no branch"), so the name clPos is the only thing that suggests a position. It probably was once a cell or click position. Renaming it to mode makes the signature match the comment and the comparisons.

This is a pure rename inside one function, so callers that pass the argument positionally need no change. It is still worth checking whether any call site uses a named argument clPos, since that would stop compiling. The comparisons and early returns stay as they are. That includes the precedence-sensitive bombs <= 0 && shootMode != BOMB || isShoot guard. No new test is needed beyond the existing arming and disarming behaviour still passing.